The view-binding code across the app is full of explicit casts on lookups, such as `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(Button) ...`. The comment dialog is one example, where every star, tag button, the avatar, the name and number fields and the confirm button are cast by hand. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same bindings with the redundant casts dropped, so the code is shorter and lint-clean and behaves exactly as before.

In the dialog setup, each view is fetched with `view.findViewById(R.id.…)` and then cast to the declared type: `ImageView` for `worker_avatar`, the five `mStar_0x` fields and `mCancelComment`; `TextView` for `workerName`, `workerNo` and the four `mApprise_btn_0x` fields; `Button` for `mAppriseBtnConfirm`. In the current Android SDK `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE warns about each one. The fix is to drop the cast and keep the assignment. The declared variable and field types stay as they are, so inference picks the same type, and at runtime the check happens at the same point as before. A wrong layout type still fails with a ClassCastException there.

A broader alternative would be moving to view binding or a binding library. That is a bigger change than this cleanup calls for, and I want this pass to stay mechanical. The same cleanup applies to the adapters' holders, the activities, and the `getView` and `bindViewWithClick` helpers on the base activity. Dropping the casts at those call sites only compiles if those helpers are already generic, or are made generic. I still need to look at their signatures in the base class before touching the callers. While I'm in the avatar screen I'll also simplify `compressed == true` to a direct boolean check, which behaves the same.

There is no new behaviour to test. The check is that the project still compiles with no new warnings, and that the comment dialog still opens with its stars, tag buttons and confirm button responding as before.